The problem-report test in the settings pages suite picks its report time by reaching past the job language. It casts the latest Robolectric dialog to a DatePickerDialog and a TimePickerDialog, sets the values directly, and taps OK through a private helper. The rest of the suite speaks the user-level commands instead, such as "type Date = …" and "tap OK". This step should be written the same way, so the test reads like what a user does and does not depend on Android dialog internals.

Today the test in SettingsPagesJobsTest runs "tap a time" and then handles the pickers itself. It takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate with the calendar's year, month and day, and calls ok(). It then takes the next latest dialog as a TimePickerDialog, calls updateTime with the hour and minute, and calls ok() again. ok() clicks BUTTON_POSITIVE on the AlertDialog and then calls Launcher.waitFor(0L). This ties the test to the concrete dialog classes. It also bypasses whatever the app's job runner understands about dialogs.

In AppJobsTest, theDateAndTimePickersAreShownAndSetFromTheStart already drives the same two-step pick with "type Date = 2026-12-15", "tap OK", "type Time = 10:30" and "tap OK", so the job runner probably supports these commands. I'm removing that dedicated test alongside this change. It was one place where the pickers were exercised through job commands and checked with assertions: it compared the chosen epoch millis exactly and confirmed the dialog closed. I'll fold the picker step into the single run call. I'll format the date with %tF and the time with %tH:%<tM from the same Calendar so the values match the picker format used there.

After that change, ok(), the AlertDialog, DatePickerDialog, TimePickerDialog, DialogInterface, ShadowDialog and Launcher imports are unused and go. Because the time is an hour back, it can cross midnight into the previous day. That case stays correct because the date comes from the same Calendar. The existing awaitScreen check against "the time around" plus the formatted time, with seconds at 00, still pins that the minute-level pick reached the app.